Chapter screens trigger navigation in several inconsistent ways. Some go through the chapter manager's changeState or changeChapter, and others go through a state controller or a state machine. The withdraw chapter's back handling should request the return to state 2 through AppNavigator's single navigation entry point, like the other chapters, so that screen transitions are requested uniformly.

In ChapterWithdraw there are two paths back to state 2, and both reach into AppNavigator's chapter manager with getChapterManager().changeState(2). The first is onDataLoaded, used when the web view can't go back, which then calls super.onDataLoaded. The second is handleClick on binding.backButton. Other chapters use getStateController() or getStateMachine() for the same job, so callers depend on navigator internals. The other chapters are moving to AppNavigator.getInstance().handleEvent(id). Using that here puts this file on the same single call.

I am keeping the order in onDataLoaded: when the web view has history it still goes back, and only otherwise is handleEvent(2) called before super.onDataLoaded(). The back button sends the same id, 2. A test should pin two things. Back with web history must not navigate. Back without history, and the back button, must each request exactly event 2. I still need to check whether handleEvent dispatches exactly as changeState did.